The empty-data flag on the base payload pack is moving to a boolean-style name. The low-latency earphone pack, like every other pack builder and snapshot mapper, has to follow so the project compiles and its GET/SET packets behave as before.

Right now `EarphoneLowLatencyPackInfo.GET_CMD` builds a pack with `emptyData = true` and no value. `SET_CMD` sets `emptyData = false` and writes the `EarphoneLowLatenacyValue` OPEN or CLOSE code into `value`. The flag probably lives on `BasePayloadPackInfo` and now goes by `isEmptyData`, which matches the usual boolean naming and how Java sees the getter. Every `apply` block that still assigns `emptyData` needs the new name. I could keep an old-name alias on the base class instead, which would spare the many subclasses and the snapshot mappers. But that leaves two names for one flag, and new code would drift between them, so I'd rather do one clean rename.

Only the name changes. GET stays true, SET stays false, and the value encoding is untouched. The same rename has to reach the Cab and Earphone packs and the `UnifiedCommandResult` snapshot mappers. Comments that mention the old name should be checked too. A test should pin that `GET_CMD` yields the flag true, and that `SET_CMD(true)` and `SET_CMD(false)` yield it false with the OPEN and CLOSE codes. It should also check that those packets read back through `isOpen` and `isClose`.